In the base activity, the portrait ratio check uses the local names widthInDp and heightInDp for values that are really pixel bounds. A comment has to explain the mismatch. initToolbar also casts the result of findViewById to Toolbar even though the cast is not needed. This misleads readers. The code should be tidied so names match units and the extra cast goes away, with no change in behaviour.

The orientation handling in ComBindAct gets the window bounds from WindowMetricsCalculator's computeCurrentWindowMetrics. It stores the width and height in widthInDp and heightInDp and then works out height over width as a float ratio. A ratio below 1.5 picks the tablet design width. The bounds are in pixels, so the "Dp" names are wrong. Only the ratio is used, so the unit cancels and the result is still correct. I'll rename the locals to widthPx and heightPx and cut the comment down to one plain statement that the bounds are pixels and only the ratio matters. I'll keep it rather than delete it, because someone could otherwise try to "fix" a dp conversion that isn't needed.

In initToolbar, findViewById is generic, so the (Toolbar) cast is redundant. The null check for a missing id stays as it is. Nothing outside this file depends on these locals. Behaviour doesn't change, so a test only needs to confirm that a 1080x2340 portrait window still counts as a phone and 1600x2000 still counts as a tablet.